The splash dialog no longer builds against the shared base library and the helpers it uses. The status-bar helper, the dialog base class, the application-wide event observer, the countdown extension, BannerVo and the launch-event bean have all changed their signatures, and the dispatcher provider it imported is gone. The splash screen still needs to do the same things. It should go edge-to-edge with a transparent status bar and run its three-second countdown. It should take late-arriving splash data and report banner taps with the right fields. Until it compiles again, the app module cannot build.

Today SplashDialogFragment sets up its window with StatusBarHelper.immersive(it, darkMode = false). It makes back press cancellable from showCloseButton, reads its binding through getBinding() and calls setBackCancelable(false) in onViewCreated. It subscribes to SplashBean updates with ApplicationViewModelStoreOwner.observe, keyed by the class object and run on DispatcherProvider.get(). It drives the countdown through lifecycleScope.countDown with onTick and onFinish. On a banner tap it builds BannerVo with type and LaunchAppEventFiled with id and type. Every one of those names now points at an API that has moved, so the file fails to compile. Other modules are being moved to the same current APIs, for example the common dialog's content and confirmText parameters and Router.build taking a plain path.

I want the call sites to follow the APIs that exist now, not compatibility shims. Adding back an immersive wrapper or an observe overload that takes a Class would keep two ways of doing the same thing. Those would drift again.

For the status bar, I replace the single immersive call with StatusBarHelper.INSTANCE.setStatusBarTransparent(it) followed by setStatusBarLight(it, false). Passing false keeps light icons, as darkMode = false did. The base class now exposes binding as a property and names the flag setter setCancelableFlag, so I use those. The dialog's back-press setting becomes setCancelable(cancelable). Whether cancelable carries the same meaning as showCloseButton still needs a look. The comment above it ties back press to the close button, so either the value or the comment may need adjusting. For the splash updates, I get the ApplicationViewModel from ApplicationViewModelStoreOwner.getViewModel. I observe on it with SplashBean::class.java.name as the key, at Lifecycle.State.STARTED, on Dispatchers.Main. The key has to match whatever string the publisher posts under. That is probably the class name, but I should check the sending side so the dialog does not quietly stop getting updates.

The countdown keeps three seconds with one-second ticks. The handlers are now onIntervalScope and onFinishScope, and their bodies stay the same. The tick still writes it / 1000 into splashBean.time. The 1000 ms tick still starts the pending work in the process lifecycle scope, so it survives the dialog closing. The finish handler still sets "0" and waits 200 ms before acting. One thing to confirm is that onIntervalScope still receives the remaining milliseconds. If it receives elapsed time instead, the it == 1000L check and the displayed seconds would be wrong.

The banner click maps splashBean.type to BannerVo.actType and keeps id, actId, appkey and url. The link callback reports LaunchAppEventFiled(link_id = id, link = it), which is the bean's current field naming. The analytics side should read link_id and link for the "box_launch_message" event, which is worth checking before this ships. The cached-bean fallback is unchanged. When no bean is bound, it decodes "splash_bean" from DiskCache with an empty SplashBean as the default.

A Robolectric test should pin down the dialog's behavior. It should show with a cached bean and display "3" after the first tick. After finishing it should read "0". A SplashBean posted through the application view model while the dialog is STARTED should reach the binding without resetting the displayed seconds. Tapping the banner should route with actType taken from the bean's type. A back press should follow whatever cancelable is meant to be. That last check is what settles the question about the close button.